AddressCheckActivity refers to its own nested classes, HandlerThread and AddressReceiver, with a redundant outer-class prefix on the field declarations and where they are created. This adds noise and reads oddly. The references should be plain, with no change in behaviour.

The activity declares two fields, handlerThread and addressReceiver, typed as AddressCheckActivity.HandlerThread and AddressCheckActivity.AddressReceiver. It later creates instances with the same fully qualified form: one inside the null check before start(), and one just before the IntentFilter is built to register the broadcast. Inside the class's own body the nested class names already resolve on their own, so the prefix adds nothing. I will drop it in all four places. Both names must still mean the nested classes and nothing else.

HandlerThread is the one to watch, because android.os.HandlerThread has the same simple name. Inside the class body, a member type shadows any imported type of the same name, so the plain name still binds to the nested class. Even so, I should check the imports and any other use in this file to be sure nothing gets confused. The thread start/isAlive logic and the receiver registration stay exactly as they are. No test should need changing. A successful compile, plus the address broadcast still being received after the addresses load, is enough to confirm nothing moved.